Web pages inside the plugin can call the "device" JS module, but the "ui" module answers nothing. Calls such as closing the web page or all windows, copying text, setting the navigation bar, layout or web view size, changing the user agent, opening the camera or album, previewing photos, toggling shake, or reading screen size and video mode are never handled. Pages that rely on them break or silently do nothing. The plugin should serve the full set of "ui" methods that pages already call, with the app state behind them in place when the plugin starts.

Today the plugin's init registers a few cores: MediaCore, UserCore and StatisticCore, alongside the channel ones it imports. It then hooks the plugin bus and registers two JS binders. The device binder is complete. The "ui" binder is an AnnotatedJsBinder built with the module name and no method classes at all. So every "ui" call from a page reaches a module that knows no methods, and that is the whole problem. The method classes exist under the v2ApiModule uimodulemethod package, but nothing lists them.

The fix is to pass every one of those classes to the existing AnnotatedJsBinder("ui", ...) call. That gives one module object covering the whole set, from AddClientFilterMethod through YsShowTopWebViewApi, the Api-suffixed ones included. I could register one binder per method, but the binder already takes a list of classes under a single module name, and the device side is registered as a single binder too. A single list keeps the module name in one place. Importing the package with a wildcard keeps the imports from growing by some fifty lines.

Listing the methods is not enough on its own, because many of them read or write app state through CoreManager. SetPageBackModeMethod probably stores its back mode, last layer URL and real home URL in SettingCore. EnableShakeServiceMethod probably turns ShakeCore on or off. AuxiliaryVideoViewFrameMethod and CurrentVideoModeMethod probably read the VideoViewSite kept in MediaVideoViewCore. CheckOpenLiveMethod and IsMinLiveMethod probably need MobileLiveCore. The web dialog closers probably go through IDialogLinkCore, so DialogLinkCore is registered under that interface. All of these register next to the existing cores, before the binders, so no page call finds a core missing. I still need to check each method's body to confirm the cores it uses match this set.

CloseAllWindowMethod and PopViewControllerMethod need the app's stack of Activities, which the plugin has no way to know today. ViewStackUtil.watch takes the Application, clears its stack and registers lifecycle callbacks. Activities are added on create and removed on destroy, so top() gives the newest live one and popAll finishes them newest first, then the given one. I cast context.getApplicationContext() to Application, which holds for a normal app context. One edge case is that Activities created before init never enter the stack, so watch has to run early in init, and it does. Another is that calling init twice would register a second callback and add every Activity twice. The clear only empties the list, it does not unregister the old callback, so init should stay one-shot. I also need to check that a method calling top() copes with null when no Activity is tracked.

Some methods depend on the host for their results. The photo methods wait for the uploader to report URLs as an UploadEndEvent. The host example gains an "upload" module that posts that event, so the camera and album flows can finish end to end.

The test should run each "ui" method through the host example and confirm it is found and returns, instead of reporting an unknown method. It should also record the side effects the page can observe. These are the Intents the Activity was asked to start, the web view's user agent after SetWebviewUaMethod, whether the Activity is finishing after the close calls, and whether a dialog is showing or closed. Methods that hand work to a worker thread need a short wait before those effects are read. The core state should also be checked, such as SettingCore's back mode fields and ShakeCore's on/off flag after the matching calls.